PrimitiveValue.hashCode disagrees with equals. An integral value and an equal floating value, such as 1 and 1.0, hash differently. So do -0.0 and 0.0. Equal values must produce equal hashes so that hash-based collections treat them as the same key.

Right now hashCode treats null as 31. For integral values it takes asNumber().longValue() and folds the high and low halves with XOR. For other Numbers it folds Double.doubleToLongBits of the double value, which already collapses every NaN to one pattern. Equals apparently treats 1 and 1.0 as equal, and also -0.0 and 0.0; the comment I'm adding relies on the second. Yet the integral path hashes the raw long bits while the floating path hashes IEEE bits, so equal values land in different buckets. On top of that, doubleToLongBits separates the two signed zeros.

The fix is to hash integral values through the same representation: convert the long to double, then take doubleToLongBits. Integers and their floating equivalents then share a hash. For floating values I normalise zero, so d == 0.0 maps to 0.0, which catches -0.0. Large longs lose precision when converted to double, so distinct longs may collide. That only costs hash quality, not correctness. I should still check how equals compares such large longs. Tests should pin down that 1 and 1.0 hash alike, that -0.0 and 0.0 hash alike, and that NaN values still hash alike.